Sharing to Weibo crashes when the image or thumbnail bytes cannot be decoded into a bitmap, for example corrupt or unsupported data. Instead the share should go ahead without an image, the same as it already does when there are no bytes at all.

Today buildImageObject takes the media bytes for image shares or the thumbnail bytes for URL shares. When those bytes are non-null it calls BitmapFactory.decodeByteArray and passes the result straight to setImageObject, then calls bitmap.recycle(). decodeByteArray returns null when it cannot decode the data, so with bad bytes the recycle call throws a NullPointerException. setImageObject may also fail on a null bitmap first. The method already has a fallback for missing bytes: it returns a null ImageObject. Undecodable bytes should go down that same path rather than handing the SDK an empty image object.

So I check the decoded bitmap for null, and only then set and recycle it. Otherwise I set imageObject to null and update the comment to say so. Callers already deal with a null return for the no-bytes case, though it is probably worth a quick look that they treat it the same way here. A test should feed non-image bytes for an image share and for a URL thumbnail. It should check that no exception is thrown and that the method returns null, and that valid bytes still produce an ImageObject.